A logged-in client cannot set up cross-signing for its account today, because the key service is empty. Users need a way to do it: create a secret storage key with a recovery key and new cross-signing keys, then upload them. The homeserver may ask for the account password first.

At present KeyService is an empty marker interface. The file's header comment says no job runs through these key services, so they only hold what they are built with. Nothing lets a client bootstrap cross-signing, and without that the account and its devices can never become cross-signed. I want one suspend call, bootstrapCrossSigning, on KeyService. It returns the new recovery key together with the result of the upload. The upload can stop at a password step (m.login.password), so the result has to expose that step rather than fail outright. Returning the recovery key even when the upload needs more input matters, because the caller has to show it to the user no matter what happens next.

The work itself goes into a separate KeyServiceImpl. It is registered in the client module and reached through a new MatrixClient.key property. The KeyBackupServiceImpl in this file stays a plain holder. The header comment needs rewording so it names the bootstrap as the one exception. Tests should pin down three things: a success path, a password step that retries with a wrong password and carries the errcode, and that the recovery key is returned in every case.